In the comment detail screen's item-click handling, the calls that open the reply input dialog for first-level and second-level comments cast the adapter item to MultiItemEntity. That cast is redundant and adds noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In the click handler, both the level-1 branch and the level-2 branch react to a tap on R.id.rl_group by calling initInputTextMsgDialog with bottomSheetAdapter.getData().get(position). Each call casts that element to MultiItemEntity. The adapter's data list probably already holds MultiItemEntity items, since the item type is switched on in cases 1 and 2, which would make the cast a no-op. I should confirm the adapter's generic type before relying on that. If it doesn't hold, dropping the cast breaks compilation, and I'd notice right away.

I'm only removing the cast at those two call sites. The explicit cast to SecondLevelBean in the like branch stays, because it narrows to a concrete subtype that itemData needs. The view arguments stay as they are: view.getParent() for level 1 and view for level 2. Runtime behaviour doesn't change, so a test only needs to show that tapping rl_group on either level still opens the dialog for the right item and position.